The field names in the add/edit film panel say the wrong thing. The field that holds the clashing room is called an "index", but it stores the room number the user typed, and that number is shown directly in the full-room warning. The field that holds the chosen poster file is called a "temp" path, but it is the poster path a new film keeps. Readers easily mistake one for a list position and the other for a scratch value. The fields should get names that say what they hold, and behaviour should not change.

Right now roomBusyIndex gets its value in the clash check. When a new film, or an edited film whose i differs from index, collides on a weekday, the check parses arrayRoom.get(j).getText() and returns true. Both save paths then put it straight into the FULL_ROOM dialog text. So the value is the room number the user typed into the grid, not a position in arrayRoom or in any other list. The javadoc already calls it the "Number of the room of the clash". In a class that also uses i, j and index as list positions, a name ending in "Index" invites off-by-one "fixes" or using it as a subscript. busyRoomNumber says what it holds.

pathTemp has the same problem. It stays null until the file chooser returns a selection, and the new-film save applies it to the film through setPath. Nothing about it is temporary in a way that matters to a reader. It is the poster's file path, so posterPath fits. That also matches the Logger line after saving, which says "Locandina salvata".

I am keeping this a pure rename. I could turn the clash check into a method that returns the room number, which would get rid of the field, but that changes control flow. It also changes the order in which the message field gets set, and it doesn't belong with a naming cleanup. Both fields are private, so the only references to update are inside this class: the chooser callback and its fine log, the setPath guard, the two FULL_ROOM dialogs, and the two assignments in the clash check. The two JPanels in the admin split pane get renamed leftPanel and rightPanel in the same spirit, by which side of the split they sit on.

Nothing about behaviour should move. Cancelling the chooser still leaves posterPath null, so setPath is skipped. The warning text is still FULL_ROOM plus a space plus the number. A test can check that a conflicting schedule produces a warning containing the typed room number. It can also check that a new film saved without picking a file keeps its default path, while picking a file sets it. Compiling the project confirms no stale reference remains.